The share screen builds its share intents through calls to a class imported as `h` from `androidx.core.app`, using one-letter methods. On current AndroidX there is no such class, so the screen does not build, and nobody can tell what those calls do. Both share buttons (Play Store link and website link) should open a chooser with a plain-text subject and message, written readably against the real library.

Each of the two click listeners in ActivityShare calls `h.c(ActivityShare.this)`, then `.h`, `.e`, `.f`, `.g` and `.i` with a MIME type, a chooser title, a subject, a body and nothing. These names are unclear and do not match any public AndroidX type. The pattern is plainly the ShareCompat intent builder: type "text/plain", chooser title "Share URL", subject "Sky Forecast - Weather for free flying", and text made of `about_text_text` plus a link. So I map them to `ShareCompat.IntentBuilder.from(...)`, `setType`, `setChooserTitle`, `setSubject`, `setText` and `startChooser`, and import `androidx.core.app.ShareCompat`. The strings and the two different links stay exactly as they are. I keep `from(Activity)` rather than the newer constructor so behaviour matches the chained factory already there. Its deprecation status in the AndroidX version we use still needs a check. The same kind of renaming is going on in related views (for example `speedGroundSeek.b()` becomes `layoutThumbs()`), so this fits that cleanup.

I also need to look for any other `androidx.core.app.h` imports in the project. For testing, a check on each button should confirm that the started intent is a chooser titled "Share URL" and wraps an ACTION_SEND with type text/plain, the subject, and text ending in the right link.